The weather-unit subscriber and its sibling handlers are wired to home-grown callback interfaces instead of RxJava's own subscribe contracts, and the proxy wraps calls in lambdas. The camera handler also hand-walks CameraX internals to tell whether a use case is bound. I want these handlers usable directly as RxJava sources, and the camera checks should use the public CameraX API so they stay readable and maintainable.

Right now WeatherUnitSubscriber implements a DeviceCallback interface taken from a reactive package. Its subscribe forwards to DeviceSDKProxy.applyWeatherUnit. Meanwhile DeviceSDKProxy.setWeatherUnit(WeatherUnit) builds its Completable from a lambda calling a private setWeatherUnit(unit, em). I'll make the class implement io.reactivex.CompletableOnSubscribe and have subscribe call DeviceSDKProxy.setWeatherUnit(source as WeatherUnit, emitter). That means the two-argument proxy method has to drop private, and the public factory should pass a new WeatherUnitSubscriber(unit) to Completable.create instead of the lambda. The same treatment applies to RecorderInfoHandler (removeBond), ResolutionInfoHandler (removePair) and RecordingStopHandler. The last one becomes an ObservableOnSubscribe feeding setSocialApps, and the proxy gets a public setSocialApps(List) returning an Observable. The cast of source to WeatherUnit still throws ClassCastException for any other type, which is fine since only the proxy constructs it.

For the message handler, the current code loops over mLifecycleCameraRepository.lifecycleCameras. It casts each entry to an unclearly named c_2 and calls q(useCase), setting a bound flag on the first hit. ProcessCameraProvider.isBound(useCase) answers exactly that question, so I'll reply with listOf(isBound(useCaseArg)) and drop the flag. Any throwable still goes through F_2.a, so a reply is always sent. A test should pin that a bound use case replies [true], an unbound one replies [false], and an exception produces F_2.a's error list.